The jobs test class has two nearly identical tests for job and offer deep links. One launches the selsano://job and selsano://offer links with a "|" followed by the job number. The other launches the same links without that part and also checks that a link to an offer the server lacks shows the empty label. Each test signs in and repeats the same launch-and-wait code. I want a single test that covers both link forms and the missing-offer case, so the suite is shorter, has less copied code, and keeps the same coverage.

Right now `jobAndOfferLinksOpenTheirScreens` signs in as Anna. It launches `JobLinkActivity` with selsano://job/job-sun-3|3103 and waits for `job_num` to read "Job #3103". It then launches `JobOfferViewLinkActivity` with selsano://offer/job-sun-9|3109 and waits for "Job #3109 Offer". The second test, `jobAndOfferLinksWithoutABarOpenTheirScreensAndAMissingOfferSaysSo`, does the same thing with the "|" part dropped. After that it launches selsano://offer/job-sun-1|3101 and waits for `offer_empty_label` to become visible. Apart from the missing-offer check, the only difference between the two tests is the tail after the id, so the setup and assertions are written out twice.

I'll merge them into one test. It will loop over a list of tails, "|3103" and "" for the job link and "|3109" and "" for the offer link. Each pass builds the Uri by appending the tail and waits for the same text as before. I'll keep the missing-offer check at the end, unchanged. The name becomes `jobAndOfferLinksOpenTheirScreensAndAMissingOfferSaysSo`, and the comment mentions both forms and the missing-offer behaviour. I could write a parameterized test instead, but that needs a runner change for the whole class and splits the sign-in back out, which is more than this cleanup needs. A simple for loop inside the test keeps it small.

One thing to consider is that the launches now run in sequence within a single signed-in session instead of two separate ones. Each iteration starts a new activity, and `waitUntil` polls that activity's own views, so an earlier launch should not make a later check pass. I'm assuming `AppTestSupport.launch` gives back a fresh activity each time. I still need to confirm that, and that leaving earlier activities open doesn't interfere. The wait labels stay the same across iterations, so a failure message won't say which tail failed. That seems acceptable, though I could put the tail in the label if it turns out to matter.

Nothing outside this file needs to change. The merged test should still pin down that both "|"-suffixed and bare ids open the right job and offer, and that an unknown offer shows the empty label.